When computing the maximum number of lighting intervals per day from a basic light's boolean sequencer events, the events of the last day in the list are never counted toward the maximum. The reported interval size can therefore be too small whenever the final day has the most events, and it needs to reflect every day.

The loop over basicLight.booleanSequencer.events tracks the current day and an intervals counter. When dayOfWeek changes, it probably folds the running count into maxIntervals and resets it; otherwise it increments intervals. The comparison only happens on a day change, so once the loop ends, the count for the final day is left in intervals and never compared. The existing comment even says so. If the last day has the most events, maxIntervals comes out too low, and whatever is sized from it (the logged "interval size" and later use) is short.

The fix is the usual one: after the loop, fold the leftover count in with Math.max(maxIntervals, intervals), and update the comment to match. Reworking the loop to compare on every increment would also work, but it changes more code. With an empty event list, intervals stays 0, so the result is unchanged. A test should cover events whose last day has the largest count and check that maxIntervals equals that count. It should also cover a list with only one day.